Tapping a participant or a profile with a linked participant on the timeline can crash the app. This happens when the navigation is fired twice in a row, or from a destination that has no route for that action. The tap should open the participant screen once and never crash.

Right now ProfileClickHandler sends a Participant item, and a Profile that has a linked participant, through fragment.navController.navigateToParticipant with the participant's directions(). That helper probably calls navigate directly, with no check that the action is valid from the current destination. So a fast double tap, or a tap that lands after navigation has already started, can make NavController throw. A Profile with no participant still goes through navigate with R.id.action_timeline_to_profile, and I leave that branch alone.

The app already has a guarded helper, navigateSafe in app.extensions. Rather than add another guard to navigateToParticipant, I'll call navigateSafe in both participant branches so both use the same protection. I still need to check whether navigateToParticipant has other callers before I decide if it can go. A test should tap a participant twice quickly, confirm there is no crash and only one participant screen, and confirm the profile-only path is unchanged.